Collect-request amounts are stored in paise, but the card, the pay button and the payment result do not clearly show them in rupees. A 25050-paise request should read 250.50 everywhere, as "Pay ₹250.50" on the button and "Amount:250.50" in the result, so users see the real sum.

The collect-requests test already walks the main path. The next check shows only the open request from "Shop B", the user picks ICICI, pays, and gets a "Payment Successful" dialog. It never checks which amount the user sees along the way. The amount comes from the backend in paise (25050 here), so each place that shows it has to convert to rupees with two decimals. These places are the card's amountText, the payButton label on the instrument sheet, and the result dialog's message. Each spot probably formats on its own, so the fix likely needs one shared paise-to-rupees conversion that all three use. Then they cannot drift apart.

The test should assert the exact strings: "250.50" on the card, "Pay ₹250.50" on the button once the ICICI option has loaded, and a result message that contains "Amount:250.50". A value with a nonzero fractional part matters here. With it, a display that drops or misplaces the decimal fails the test.